AccountJobsTest tears down the SDK runtime in its own @After method. When that teardown fails, or when another test class doesn't do the same, late replies and manager timers from one test can still reach the next. Each test should start from a clean runtime no matter which test class ran before it.

Right now AccountJobsTest has an @After method, stop(), that calls runtime().destroy() so the managers' timers and late replies don't spill into the next test. That guard lives only in this one class. Any other test that boots the SDK has to remember to do the same thing. And if destroy() throws inside @After, the test fails on teardown, not on what it was actually checking. The shared setup in SdkTestSupport.startSdk() already resets SdkRuntime's INSTANCE field. So the natural place for cleanup is just before that reset: idle the looper, destroy the previous runtime if one exists, and swallow a RuntimeException from an instance whose listeners and managers are already gone.

Once startSdk() does that, the @After method here is redundant, and so is its org.junit.After import. Both should go. The one remaining edge case is the very first test, where INSTANCE is still null, so the destroy step has to be skipped. A useful test would run two account tests back to back and check that the second one's recorder sees no events from the first.